The goal page no longer builds. The button and the loading-dialog/tips components it imports were consolidated into the shared compose package, so the old import paths fail to resolve. The GoalUnitSlider call also uses parameter names the slider no longer accepts. I want the page compiling and behaving as before.

This screen still imports LnsButtonPlain from the bare button package, and LnsDelayLoadingDialog and LnsTipsHandler from a bare lns package. It already pulls centerHeader from app.compose.lns. Other screens are being moved from widget.LnsDelayLoadingDialog and widget.showToastHandler to the app.compose.lns versions. So the shared components probably now live under app.compose.lns and app.compose.button, and I only need to point these imports there. I don't want to keep local aliases or leave the old paths in place, because that would leave two copies to drift apart.

The slider call is a separate break. GoalUnitSlider is now called with unit and onSelect instead of tabIndex and onTabSelect. I keep the same values, 1 and a lambda forwarding to onTabChange, so behaviour does not change. I still need to confirm onSelect's lambda type matches what onTabChange takes. The goalview, p1 and theme imports are left alone. A compile check plus a quick look that the slider starts on unit 1 and tab switching still fires should be enough.